TileDao's batched lookups, loadDisabledState and loadPriorities, still take and prepare statements through the project's own DbConnection and DbStatement types. Other DAO and query code is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. TileDao needs to accept and work with the androidx.sqlite connection and statement types so it fits that code, and so callers do not have to adapt between two database abstractions. Loading behaviour must stay exactly as it is today.

Today both loadDisabledState and loadPriorities take a DbConnection. They return early if the KeyedArrayMap is empty. Otherwise they build an SQL string with a StringBuilder, closing it with ")", call dbConnection.prepare to get a DbStatement, and bind the map keys from index 1 in key-set order. The query logic is fine. The problem is only the types: the rest of the data layer, including the connection lambdas that call into TileDao such as the ones that save IsDisabledTileEntity through the pending cache and select from TileEntity, is switching to androidx.sqlite.SQLiteConnection and SQLiteStatement. A TileDao that still wants DbConnection would not match those callers.

I plan a straight type swap. I change the two imports to androidx.sqlite.SQLiteConnection and SQLiteStatement, change the parameter types of both methods, and change the local statement variables. I am not adding a wrapper or adapter that turns one connection type into the other. That would leave two abstractions side by side, and the call sites already pass the androidx type. The prepare, bind, step and close calls should carry over if the androidx statement offers the same methods, but I still need to check every method TileDao calls on the statement.

The empty-map early return and the 1-based binding order stay the same. Every caller of these two methods has to pass a SQLiteConnection, so I will search for all of them. A test should check three things on an in-memory androidx.sqlite driver: an empty map runs no query, keys that have rows get filled, and keys without rows keep their current value.